The contact screens need to show a contact's SIP addresses and phone numbers as a list, with one bound cell per entry inside a plain view group. Today nothing in the binding adapters can fill a group from a list. Without it, contact details and the contact editor cannot show a variable number of entries.

The binding adapters currently handle text and single-view properties, such as setting a top margin through the layout params. Nothing turns a list of items into child views of a ViewGroup. The contact number cell and the editor cell bindings both accept their model through setVariable with id 116, so a generic adapter can inflate any layout with DataBindingUtil, pass each item through that id, and add the root view. A RecyclerView with an adapter would work too, but these lists are short and sit inside scrolling forms, so plain inflation is simpler.

Each call clears the group first, so rebinding replaces the old cells instead of adding more. A null list leaves the group empty. The cells watch LiveData, so every cell binding gets the lifecycle owner found on the group through ViewTreeLifecycleOwner. If no owner is found there, updates probably will not flow, and that needs a check. The layouts probably still need to reference this adapter. A test should check the child count after a rebind, the empty group for null, and that each cell's model matches its item.